The colour constants in the app's theme package are named inconsistently, and screens import them under PascalCase names like Black, NormalEdit and BlueText. The rate-us dialog also uses NormalEdit for its action labels, while the rating view uses BlueText for the same kind of blue action text. The theme colours should follow one lower-camel-case naming convention, and equivalent text should use the same shared colour across the rating-related screens.

RateUsDialog currently imports Black and NormalEdit from the theme package. Black colours the prompt text and both thin dividers around the rate and cancel rows. NormalEdit colours the "rate us" and "cancel" labels. The rating view's composable singletons colour their like, dislike and not-now labels with BlueText. The theme colours are being renamed to lower camel case. That leaves the old PascalCase references dangling, so every caller has to move to black and blueText. I am also folding NormalEdit into blueText for this dialog, so its action labels match the rating view's actions and there is no second, near-duplicate blue. Keeping NormalEdit under a new lowercase name would preserve the split without any clear reason for it.

This is a reference rename, not a behaviour change. The prompt's textAlign, its DarkTypography.h2 style, the 0.5 dp divider thickness, the 15 dp spacer gap and the labelLarge style on the rate button all stay as they are. The one visible difference is possible: if NormalEdit and blueText held different colour values, the labels will shift slightly. I still need to check what the two values are in the theme file. I also need to search the rest of the project for remaining uses of Black, NormalEdit and BlueText, because any leftover import will break the build. A preview or screenshot check of RateUsDialog should confirm black dividers and prompt text and blue action labels.